Regional given-name data loads correctly only when the JVM's default charset matches the resource file's encoding. On other platforms or locales, names with accented or non-Latin characters come out garbled. Loading should give the same names no matter where the engine runs.

The provider reads the names resource with IOUtils.readLines(namesStream). That overload decodes with the platform default charset, so on a machine whose default isn't UTF-8 every multi-byte character in a name is mis-decoded. The name field then no longer matches lookups made with correctly decoded strings. The numeric fields and the tab separators are ASCII, so parsing itself probably still succeeds, and the breakage is silent. I'm assuming the data file is UTF-8. It's worth checking that its bytes really are UTF-8 before I pin that charset.

I'll pass StandardCharsets.UTF_8 to readLines. Wrapping the stream in an InputStreamReader by hand would do the same, but the charset overload is shorter and keeps the existing loop over lines unchanged. The documented six-field format and the behaviour on a short line or a non-numeric count are untouched. A test should load a resource that contains a non-ASCII name and check that the name is read back exactly. Ideally it runs under a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1 so the old behaviour would fail it. Other resource loaders in the project may have the same default-charset problem and still need a look.